Saving a profile photo can leave the screen stuck. When the server refuses the photo upload or the profile update (an expired session, for example), or when the device is offline, the repository only logs the problem and never tells the caller. The progress indicator stays up and no error reaches the user. A successful response with an empty body also crashes the app while it is being logged. Every outcome of these calls, good or bad, should reach the caller's success or failure callback, so the screen can stop waiting and show what went wrong.

Right now `updateProfile` and `uploadPicture` in `MyProfileRepository` take a `successHandler` and a `failureHandler`, but only some paths reach them. `failureHandler` runs only from Retrofit's `onFailure`, when no response arrived at all. In `onResponse`, a non-successful status with an error body is logged and then dropped. When `NetworkUtils.isNetworkAvailable()` is false, `updateProfile` returns without calling either handler, and the comments even describe that. `uploadPicture` has the same gap on the branch that skips the enqueue, which is probably the same network check. A caller waiting on these handlers, such as the profile screen with its progress view, never learns that the call ended. Separately, the success log calls `response.body()!!.message`, which throws if a 2xx response has no body, before `successHandler` even runs.

I want every outcome to go through the existing two callbacks rather than changing their signatures or adding a result type, because callers already treat `failureHandler` as "it failed, here is a Throwable". For refused responses I'll pass `HttpException(response)`. It is Retrofit's own type and it keeps the status code and response, so a caller can tell a 401 apart from other errors without parsing text. For the offline case I'll pass an `IOException` carrying `UIConstants.internetErrorRespose`. That matches the kind of exception Retrofit itself hands to `onFailure` for connectivity problems, and it lets the UI show the app's usual no-internet message. Both handlers still fire only once per path, and the comments should now describe that behaviour.

For the log line I'll use `response.body()?.message.toString()`. A missing body then logs "null" instead of crashing, and `successHandler` still gets the nullable body, which its type already allows. `ViewProfileRepository`, `SportsAndSeriesRepository` and the repository with the two `GenericResponse` calls use the same `!!` log pattern, so they get the same fix to stay consistent. Callers of `updateProfile` and `uploadPicture` that used to see no callback on a refused or offline save will now get `failureHandler`. Their handlers probably need a look, so they hide the progress view and don't assume `onFailure`-style exceptions only.

The test should drive a real refused save. It picks a gallery image through the profile screen with an expired session cookie, waits for the progress view to become `GONE` after the upload is rejected, then calls `updateProfile` directly and checks that exactly one failure arrives and that it is an `HttpException` with code 401. It should also cover the offline path: with connectivity reported as unavailable, `failureHandler` should fire right away with the internet-error message. The shared gallery stub's path needs resetting in setup so tests don't leak into each other.